On the video details screen, the observer that shows library snackbars (video added, removed, or an error) no longer matches what the view model sends. The view model now emits a one-time event carrying the video's id as a string and its library state, not a library item with a loading flag. The observer needs to accept that event and show each snackbar exactly once, including after the screen is re-observed. Errors should show the generic error message. The other video details observers should also drop a type parameter they never use.

Today `LibraryStateObserver<T>` observes an `Event` wrapping a `Pair` of a `LibraryItem` and a `LibraryState`. It skips events whose `isLoading` is set without consuming them, so their content can be taken later. Otherwise it takes the content with `getContentIfNotHandled`, reads the state from the pair's `second` field, and picks a snackbar from the state's ordinal. Ordinal 3 shows the remove-from-library success message. Ordinals 4 and 5 go through `ToolbarFragment.showErrorSnackbar$default` with its default message. The view model now emits a `SingleEvent<Pair<String, LibraryState>>` with no loading flag, so the old signature and the `isLoading` guard no longer make sense. The `LibraryItem` import also becomes unused.

I'll type the observer directly as `Observer<SingleEvent<Pair<String, LibraryState>>>` and guard on `hasBeenHandled` in place of `isLoading`. I'll read the state through `getSecond()` and keep the existing path where null content or a null state shows nothing. For errors I'll call `showErrorSnackbar(R.string.snackbar_generic_error)` so the message is stated at the call site rather than relying on a synthetic default. I still need to check that this string is what the default resolved to. The `hasBeenHandled` check is partly redundant with `getContentIfNotHandled`, which probably returns null once handled. Keeping it makes the once-only intent clear. The `<T>` on this observer and on the Name, Source, Duration, Availability, Description, Title, ReleaseDate, Content, VideoDetails, Rating and VideoLoad observers is never used, so I'll drop it everywhere. Any construction site that passes a type argument needs a look.

A test should pin down a few things. Adding or removing a video shows the matching snackbar once. Re-delivering the same event after the observer re-attaches shows nothing. An error state shows the generic error text. An event whose state is null shows no snackbar.